The player's reactive stream code uses nonstandard operator names such as mapTo, transform, buffered, replayLatest and onEach, plus unreadable accessor names. These hide which standard RxJava operators are meant. In ViewDragController, the drag offset and final streams should read as plain mapping steps so the pipelines are easier to follow and maintain.

In ViewDragController's constructor, dragOffsetStream maps modeState through ModeTransform, filters with CaseFilter, then calls mapTo with a SwitchFunction9. finalStream takes the replayed, shared activeStream and calls mapTo with another SwitchFunction9 before onEach, share and connect. Each SwitchFunction9 is a per-element function. So mapTo here means an ordinary map, and the name only adds confusion: readers may think it maps every item to a constant. Renaming it to map states the intent without changing behaviour.

I'm limiting this file to those two mapTo calls, the same swap I'm making in PlayerStateHolder3. I'm leaving where, onEach and replay/share/connect alone here. Changing them would risk altering subscription or connection timing, and it needs its own check. The stream type must actually offer map with the same functional parameter, so I'll confirm that compiles. A test should check that drag offsets and the final stream emit the same values as before.